The in-call tests keep their own private fake contacts provider. It duplicates one the project already has for tests. Rows are added as loose lists of values, so a test can get a column out of order or leave one out, and nothing catches it. The wanted outcome is a single shared fake contacts provider used by the in-call tests, with typed rows that tests can still add to inside each test. The tests should behave as they do today.

Right now InCallTest defines a nested Contacts ContentProvider. It holds a mutable list of untyped rows. Its query builds a MatrixCursor from the requested projection by looking up each column's index in a fixed list: contact id, display name, number and thumbnail URI. bindInCallService creates it through Robolectric under ContactsContract.AUTHORITY. Subclasses such as CallScreenTest and InCallControlsTest then push four-element lists into contacts.rows. PhoneContacts already does the same job with a typed Row(id, name, number, photo). Its register() returns nothing, though, and keeps its rows in a private, replace-once list. That is probably why the in-call tests never used it: they need a handle to add rows after setup.

So I'm changing PhoneContacts rather than keeping two providers. rows becomes a public mutable list of Row. register keeps accepting varargs, appends them, and now returns the provider instance. InCallTest can then store contacts = PhoneContacts.register() with no initial rows and drop its nested class along with the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract and the Phone alias. Existing callers that pass rows to register and ignore the result probably still work, but they need a look.

Each test that adds rows switches to PhoneContacts.Row. Photo defaults to null, so the explicit null goes away except in the Alice Smith case, which passes a photo. The duplicate-id Carol rows with two numbers must still come back as two rows for the "which number" prompt. What I still need to check is that PhoneContacts' query serves the same projection columns the in-call code requests, so that name, number and thumbnail lookups and the unknown-number fallback behave the same.